Setting a blue moon time that falls after midnight does not work on the timer screen. Sunset at 22:30 with blue moon at 01:30 is refused or sent to the lamp as a negative offset, although that is a normal overnight schedule. Also, after wheel moves that were never saved are reset when the screen comes back, pressing Set can still send the unsaved times. The screen should accept a blue moon at least 30 minutes after sunset, even past midnight, and send and store that offset as minutes after sunset. Set should always send exactly what the wheels show.

Today, when Set is pressed, the blue-moon-after-sunset check is delegated to isDateCompare(bluemoonTime, sunsetTime). The offset is computed as the plain difference of the two times in minutes of the day. The difference goes into MyApplication.bluemoon_minutes and, split into a low byte (% 256) and a high byte (/ 256), into bytes 8 and 9 of the version-2 frame. This works while both times fall on the same day. With sunset 22:30 and blue moon 01:30, the difference is 90 − 1350 = −1260. The check probably treats that as "before sunset", the stored value goes negative, and bytes 8 and 9 are built from a negative number. The method that reloads the wheels from MyApplication then feeds that negative value into its hour and minute arithmetic.

The fix is to measure the offset around the clock. I add 24 * 60 to the difference and take it modulo 24 * 60, so every offset lands in 0 to 1439 minutes. I apply that one expression in all four places: the validity check, the stored bluemoon_minutes, and both frame bytes. That keeps the three outputs consistent with each other. The check becomes "wrapped offset >= 30". I compute it inline instead of adjusting isDateCompare, because the helper works on time values that carry no notion of crossing midnight. Whether isDateCompare is still used anywhere else needs a look. A maximum offset of 1439 fits in the two bytes (high byte at most 5), and the byte-sum checksum needs no change.

Edge cases. Equal times give 0, which the check refuses. An offset of exactly 30 passes. The documented examples still hold: 19:00 to 22:00 stores 180, and 18:30 to 23:30 gives 300, so bytes 8 and 9 are 44 and 1. The reload arithmetic, which computes (sunset + offset) / 60 % 24 and % 60, already copes with wrapped offsets, so an overnight blue moon shows as 01:30 again.

The second problem sits in that same reload method. It sets the wheels from the MyApplication temp values, but the my_sunrise_*, my_sunset_* and my_bluemoon_* fields keep whatever the wheel listeners last wrote. The Set handler sends those fields, so wheel moves that were dropped still reach the lamp. I assign the fields right after setting the wheels, deriving the blue moon hour and minute with the same expressions the wheels use.

I also clear the static instance in onDestroy, guarded by instance == this, so a newer instance of the screen is not wiped by an older one being destroyed. The fixed-mode screen gets the same guard.

Tests should pin down several things. Sunset 22:30 with blue moon 01:30 is accepted, stores 180, and sends byte 8 = 180 and byte 9 = 0. A blue moon exactly 30 minutes after sunset passes, and one equal to sunset is refused. The 18:30/23:30 case still yields 44 and 1. After moving the wheels without saving and returning to the screen, Set sends the saved times. After the activity is destroyed, instance is null.